On the detail screen, the prompt at the top (message 170) is drawn as a single centred line. A longer prompt runs past the screen edges or into the text view below it. The prompt should wrap inside the screen margins, and the text view should start low enough that the two never overlap.

Right now paint calls drawCentered on the Mitra font for message 170 at y 5, across the full width. That draws one line with no wrapping. The constructor places the PagedView at getLineHeight() + 10, which leaves room for exactly one line. When the message is longer than the width, the text gets clipped, or it would need a second line that has no space.

I'll handle it the way the SMS session screen does. I encode the message with encodeText, reset the renderer's region, and give it the graphics. Then I set bounds from 5 to getWidth() - 5 starting at y 5, set bottomLimit to textView.top, and call layoutBytes. That gives right-to-left wrapping and stops at the view. To make room, the view's top becomes 2 * line height + 10, so two lines fit. A prompt that needs more lines is cut at bottomLimit instead of painting over the view.

A test should check that a two-line prompt stays above textView.top.